When the GPT reply has no usable JSON object, or the chart script has its last semicolon before the "option" keyword, the helper throws a substring index error and the whole analysis action fails. Malformed replies should be handled gracefully: no JSON yields nothing, and an unextractable script comes back unchanged.

The JSON helper takes the first '{' and the last '}' and calls substring without checking either index. If there is no '{', the begin index is -1, and substring throws. If the last '}' comes before the first '{', the end is below the begin, and it throws too unless the '}' sits directly before the '{', where substring just returns an empty string. I'll return null in both cases so callers can treat it as "no JSON found". The script helper already checks for -1 indexes. But a ';' that sits only before "option" still gives an end below the begin, so I'll change that check to end < begin, which also covers end == -1 once begin is known to be valid. Callers of the JSON method probably need a look, to confirm they handle null and don't dereference it blindly.

Tests should cover: text with no braces returns null; "} ... {" returns null; a normal reply still parses; a script whose only ';' comes before "option" is returned as is. Separately, the index analysis action reads columns using entryEntity positions. That goes out of step when buildSql drops fields the report type lacks, so it should filter to the same entries.